The settings screen has several robustness problems. A port value that is not a number crashes the app during validation instead of showing the usual "端口号输入有误" message. During the local picture download, the loading overlay stays on screen when the front end has no pictures, or when the JSON fails to parse, and the parse failure gives the user no feedback. Thread pools used for picture work are never released. File-name extraction mishandles paths whose only dot comes before the last slash, and path lookup crashes on a null list. All of these should fail gracefully.

Port validation calls Integer.parseInt on the port string after the empty check, with no guard around it. Anything non-numeric, or a number too large for an int, throws NumberFormatException and kills the activity. I want those inputs treated like an out-of-range port. So I wrap the parse in a try/catch and show the same "端口号输入有误" toast in both cases, returning false. I considered an input filter, but the field's input type probably already limits entry, and catching the exception covers pasted or overlong values as well.

In the local picture branch, an empty jsonArray shows a toast and returns while LoadView is still showing. The catch block for JSON errors only logs. Both paths need LoadView.hide(), and the catch also needs a toast ("图片数据处理出错") so the user knows something went wrong. I still need to check whether these callbacks run on the main thread before touching the view; the existing toast calls suggest they do.

mThreadPool is given its task but never shut down, so idle threads probably accumulate each time the method runs. Calling shutdown() right after submitting lets the queued work finish and then releases the pool. This only holds if each call creates its own pool. I need to confirm that, because shutting down a shared field would make later submissions get rejected.

For file names, the check i2 != -1 accepts a path like "/a.b/file". There the dot sits before the last slash, so substring(i1+1, i2) throws. Requiring i2 > i1 sends those names to the empty-string branch. selectPath gets a null guard that returns "".

Tests should cover a letters-only port and a port longer than int range (both get a toast and no crash), "/dir.x/name" producing "", and selectPath(null, ...) returning "".